UI tests for unrelated features, such as the global submit request test, borrow small helpers like dialogs, pick and pickDays from the absence employee test package or the personal information test package. Those helpers should live in one shared test-support place, so features do not depend on each other's test packages.

Right now this test imports dialogs, pick and pickDays from com.lanvadex.employeecare.presentation.absence.employee. It takes signIn, visibleTexts and AppTest from com.lanvadex.employeecare.testing. Other test files do the same. Childcare, injury, transfer, permission and ticket tests take await, pick, pickDays and dialogs from the absence package. Employee documents, previous experience and dependant tests take await, all, pick and pickDays from personalinformation. So the same generic helpers come from two feature packages. That couples unrelated tests and probably duplicates code. I plan to move them into the testing package, next to signIn, and point every import there.

In this file only the three generic helper imports change. openLeave is specific to leave flows, so it still comes from the absence package. Elsewhere, pickTime, spinner, handInFile and similar helpers stay where they are for now. The helper signatures must match the old ones so the call sites compile unchanged. The old copies in the absence and personalinformation packages still need a look: they should be removed, or name clashes could appear. LeaveRequestTest now also imports tap, await and the others from testing, so its package-local copies probably go away. No new tests are needed; the existing suites passing is the check.